The breathing "ready" page no longer builds against the current breathing, ads, dialog and animation code. Its calls to the view model, the config store, the type picker dialog, the native ad loader and the Lottie view use names and shapes those components no longer offer, and two click-listener extensions with the same name are both imported. Until the page compiles again, a breathing session cannot start from it. It should build again and keep its behaviour: show the chosen type, refresh after the picker closes, log the info tap, load the ad, reuse today's sounds and stop the animation when it is destroyed.

Today the ready page talks to several collaborators in ways they no longer support. On create it checks the stored day stamp against today and, if `model.cachedData` is set, launches `loadCachedSounds` on the IO dispatcher. The view model now keeps the server answer in `soundResp`, which `fetchSounds` sets and `loadCachedSounds` reads, so the guard must test `soundResp`. That keeps the intent: reuse kept sounds only when the stamp is today's and an answer is actually held.

The config store has been reshaped. The selected type is now the `type` property, where before it came from `loadSelectedType()`. The analytics label comes from `analyticsName`, which the over page also uses, instead of `eventName`. The type's string resource is now `nameRes`, not `labelRes`. `bindBreathInfo` and the info click need these renames. Nothing else in how the title, type label and image are bound should change.

For the type picker, the dialog now opens through `showDialog(supportFragmentManager)`. I move the dismiss handling out of the anonymous `OnDismissListener` into a small `BreatheReadyDialogCallback` that holds the activity and calls back into it. That keeps the activity body short, and the callback is a named type rather than an inline object that captures everything. The callback has to reach `bindBreathInfo`, so that function can no longer be private. Making it public is the cost, and it is small, because it only re-reads the store and rebinds views. I considered keeping an inline object. But the listener type the dialog expects probably changed along with `showDialog`, so a dedicated class is the cleaner fit. I still need to check that the callback's dismiss signature matches what the dialog invokes.

The rest are mechanical fixes with edge cases worth a look. The native ad loader now takes a listener object after `ShowType.Mix`, not a trailing lambda, so I pass a plain `AdViewListener()`. That matches the old empty lambda, which did nothing on ad events. The animation view's odd `j()` call becomes `cancelAnimation()`, which is what `onDestroy` needs before `super.onDestroy()`, after the launchers are unregistered. The companion's `launch` becomes `start`, in line with the other breathing pages, so every caller of `BreatheReadyActivity.launch` has to be updated, and I need to search for them. There are two `setDebouncedClickListener` imports, from `app.logging` and from `extensions`, which makes the calls ambiguous. I keep the `app.logging` one, which the go and over pages also use.

Elsewhere, the go and over pages are being moved to the same renamed store enums, `BreatheDuration`, the `MEDITATION` default and `resource.SoundResource`. The whole flow has to compile together, and a half-migrated page would break the build. Any other callers of the removed store accessors or the old dialog `show` need the same pass.

A test should pin down the flow end to end. Build the ready activity under Robolectric with vibration off, click `tvStart`, and check that the next started activity is the go page. Then drive that page with the main looper: the ready view becomes visible, back opens the tip dialog and pauses, the close button resumes, and the session ends by starting the over page. That covers the ready page's wiring without depending on the ad or on the network.